Several reader live tests each carry their own teardown that reaches into the manga database after every test to delete the folder it imported and that folder's books. The same block, plus a nullable class-level field that exists only to feed it, is copied across the page-layout, reader-modes, reader-look, reader-rows and reader-bar tests. I want these tests to import a folder, drive the reader and finish, without any per-class database cleanup, so they read as UI tests and no longer reach into the data layer.

Today each of these test classes keeps a `private var tree: android.net.Uri?`. The import helper assigns it from `FolderDocuments.register(dir)`. An `@After` method then takes the DAO from `MangaDatabase.getDatabase(RuntimeEnvironment.getApplication())` and, inside `runBlocking`, walks `getAllFoldersList()`. For each folder whose `treeUri` equals `tree.toString()`, it calls `deleteBooksByFolder` and then `deleteFolder`. If a test fails before the import, `tree` is null and the filter compares against the string "null", so nothing is deleted. The block is the same in all five classes, and ReaderBarTest even carries a comment explaining it.

I plan to delete the block outright instead of pulling it into a shared helper. Its only job is to stop one test's imported library from leaking into the next. Removing it rests on each test starting with a library that holds nothing from earlier tests. I still need to confirm that the database singleton does not outlive a single test, because this is the assumption the removal depends on. Once the teardown is gone, `tree` is only used inside the import helper, so it becomes a local `val`. The `MangaDatabase` and `runBlocking` imports go too.

Two of the classes, PageLayoutLiveTest and ReaderModesLiveTest, had nothing else in their `@After`, so the method and the `org.junit.After` import go with it. ReaderLookTest and ReaderRowsLiveTest keep `tearDown` for `AmbiencePlayer.stop()`. ReaderBarTest keeps it for resetting `SrUiState` and the SR scope setting. What the tests should pin down is that running them in sequence still works: clicking a book by its title must find the book that test just imported, not a leftover from an earlier test.